The generated response model classes, ContentPodcast among them, still check required constructor fields through an `Assertions` helper. Other files even call it as `assertNotNull` or `b`. These classes should rely on the null-check utility that the Apollo runtime provides, `com.apollographql.apollo.api.internal.Utils`. The goal is that they compile against that runtime and keep rejecting a null `__typename` or required fragment with the same messages.

In ContentPodcast, the outer constructor, the nested Podcast2 constructor and the nested Fragments constructor all route required arguments through `Assertions.checkNotNull`, and the file has no import for it. The same pattern runs across sibling classes, with inconsistent method names: `Assertions.assertNotNull` in PlaylistItemPayload and `Assertions.b` in Node4. That suggests the helper reference is not something to keep. The Apollo API's `Utils.checkNotNull(value, message)` does the same job, so I'll import `com.apollographql.apollo.api.internal.Utils` and switch each call. I'm not writing a local helper or inlining null checks, because a single shared runtime utility keeps every model consistent.

Behaviour should not change. `__typename`, `fragments` and `podcastFragment` stay required, and their messages such as "__typename == null" stay the same. `id`, `title` and `podcast` stay nullable. Equals and hashCode keep dereferencing the required fields without checks. I'll apply the same swap to all the other model classes and still need to confirm that no `Assertions` references remain anywhere. A test should construct each class with a null required argument and expect a NullPointerException carrying the exact message. It should also check that null optional fields are still accepted.